BadgeBinding and its sibling binding classes extend a base class and take a component parameter whose names, s_2 and f_2, say nothing about what they are. They should refer to the standard data-binding base class and binding component type by their real names, so the bindings are readable and consistent.

BadgeBinding is an abstract binding that holds an icon and left and right RelativeLayouts. It extends androidx.databinding.s_2, and its constructor takes an androidx.databinding.f_2 bindingComponent that it passes to super(0, view, bindingComponent). Those names are unclear. From how they are used, they are the data-binding base class and the binding component. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent, with the constructor body and field assignments left unchanged.

Fixing only one file is not enough. ContentBinding2, ItemCardInfoBinding2, ImageRowBinding3, ViewBindingBase, DeliveryInfoBinding, AbstractItemBinding, ImageTwoTextBinding and IconRowBinding follow the same pattern and need the same rename. I keep the fully qualified style where a file already uses it and change imports where a file imports the names. I still need to check for remaining references to s_2 and f_2 elsewhere, and that generated subclasses and callers pass a DataBindingComponent. A build that inflates these bindings should confirm the super call still resolves with the same (0, view, component) arguments.